Some of the app's web pages call native functions that the page bridge does not offer: checkGpsStatus, checkLoginSession, provideAccessLocationExplanationForJoinCommunity and showReadyForPickupBar(message). Those calls currently do nothing, so GPS checks, session checks, the location explanation shown when joining a community, and the ready-for-pickup notice never appear. The page should be able to trigger each of them.

The JavaScript bridge class exposes a set of @JavascriptInterface methods, and each one only forwards to the same-named method on mHomeScreen. The pages call four names that the bridge lacks, so the calls have no effect on the native side. I'll follow the existing pattern: one thin @JavascriptInterface method per name that delegates to HomeScreen, placed in the class's existing alphabetical order. showReadyForPickupBar passes its string through unchanged. Routing these through a URL-scheme handler would split the bridge into two styles for no gain.

HomeScreen has to provide the four matching public methods, and they may not exist yet. Bridge calls arrive on the WebView's bridge thread, not the UI thread, so anything that shows a dialog or a bar or reads location state probably needs to go through runOnUiThread. A null or empty message for the pickup bar needs sensible handling. Tests should call each bridge method on a running HomeScreen and check its visible result, such as the explanation dialog appearing or the bar showing the given text.